Devices still carrying the report database from the app's first version, where the table lacks the later columns, cannot keep listening time heard offline after upgrading. That time is lost and never reported. The upgraded database should open and store offline reports as fresh installs do.

The migration in AudioReportDatabase adds is_month_vip, is_allow_month_pay and timestamp to audio_time_report_table as plain nullable INTEGER columns. Room checks the migrated schema against the entity. The entity fields are probably primitives, so Room expects these columns to be NOT NULL. The nullable columns then fail validation, the database does not open on upgraded devices, and offline time cannot be saved.

I could make the entity fields nullable, but that changes the entity and the schema fresh installs already have. I'd rather make the migration match that schema: each column becomes INTEGER NOT NULL DEFAULT 0. SQLite needs the default so ALTER TABLE can add a NOT NULL column, and it also fills the rows already stored. I should still confirm that 0 matches the entity's defaults. The test should build a version-1 file holding only _id, bid, chapter_id and time, then reopen it through Room while offline, report time, and expect exactly one stored row.